The armory tutorial screen still reads its save-progress and debug switches from GameData and looks up level 1-1 through LevelRegistry. Elsewhere in the project those same switches and level lookups are being brought together under GameController and the newgameproject LevelManager. While both routes exist, the tutorial can disagree with the rest of the game about debug mode or save progress. It also keeps the old holders alive. I want the screen to use the same single sources as everything else. Its tutorial behaviour must stay exactly as it is today.

Today the screen checks GameData.isSaveProgressEnabled in its setup path. When it is off, it equips the player with a fresh smg1 before the level map switch, then refreshes GameplayScreen.gameWorld afterwards. showWarehouseHint returns early on GameData.isSaveProgressEnabled or GameData.isDebugMode. It also waits for LevelRegistry.getLevelByArea(1,1).isCompleted() before showing the free-crate finger. showArmoryHint reads GameData.isDebugMode twice: once to pick the debug variant of the finger, and once to decide whether to jump to step 2 when smg4 is already building.

The trouble is ownership. Related classes such as LevelButton and ForceImageButton already read GameController.isDebugMode, while this screen reads GameData. Other classes are moving off GameData and LevelRegistry too: GameModeConfig, SideMissionSet, LevelButton and VeryLowQualityGroup. If this screen stays behind, it keeps the old classes needed, and it could see a debug or save flag that differs from what the rest of the game sees. So I point every read at GameController and every level lookup at the newgameproject LevelManager. I keep each condition and its negation exactly as it is, so no branch changes meaning.

There is a name clash. The file already imports com.taltavik.gamemanager.LevelManager, which is probably what the levelMap work relies on. Java has no import aliasing, so I can't import the second LevelManager beside it. I could swap the import, but that risks breaking the other uses, so I keep it. Instead I write the newgameproject one fully qualified at its single call site, getLevelByArea(1,1). It is a bit noisy, but it is unambiguous and confined to one line. I drop the GameData and LevelRegistry imports and add the GameController import.

On edge cases, getLevelByArea(1,1) is dereferenced without a null check, as before. I need to confirm that LevelManager returns the same level object and the same completion state LevelRegistry did; otherwise the crate hint could appear too early or never. The two GameController flags must also be initialised at the same point GameData's were. The constructor-time branch runs early, so a flag set later would quietly change whether the smg1 path runs. The companion files rename ForceImageButton's ads check to isAdsDisabled and make SideMissionSet's isAllLevelsDone test !isUnlocked(). Any other remaining GameData or LevelRegistry references still need a look.

A test should pin the tutorial behaviour down in both modes. With save progress off, the player is initialised and ends up with smg1, and the world refresh happens; with it on, neither happens. The warehouse hint stays suppressed in debug or save-progress mode, and it stays suppressed until level 1-1 is completed. The armory hint picks the debug variant only in debug mode. Outside debug mode, when smg4 is already building, the overlay moves to step 2.